Setting a title size on the toolbar custom view does not work properly. The size attribute is read as a plain integer in sp, but the view then treats that number as a resource id, so it either fails or applies the wrong size. The title is also measured before any custom size is applied. A title size set in XML should show as that many sp, and the title should be laid out at that final size.

In the constructor, `mTitSize` comes from `typedArray.getInt(6, -1)`, so it holds an integer sp value, with -1 meaning no size was given. The resize block then passes that integer to `resources.getDimension`, which expects a dimension resource id. A plain number like 18 is not a valid id, so this probably throws `Resources.NotFoundException` or picks up some unrelated dimension. Even if it got a value, `textSize =` takes sp, and getDimension returns pixels. On top of that, `updateTitle(mTitContent)` runs before the size block, so by the existing comment's own account it measures the title at the layout's default text size.

I could change the attribute to a dimension and read it with `getDimension`. That would change the styleable format and every layout that uses it, and the index-based reads are fragile. I'd rather keep the integer and call `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` so the unit is explicit, then move `updateTitle` after the size is set and update both comments to match. The -1 sentinel still skips resizing. A test should check that a size of, say, 20 gives a text size equal to 20sp scaled to px, that -1 keeps the default, and that `updateTitle` sees the final size.